The claim history list misbehaves in several small ways. The claim type column header falls back to "Description" when no translated label is set, so users see a duplicated, wrong heading. Appending a claim or toggling the loading indicator notifies the list about the wrong row, which can cause flicker, stale rows or inconsistency crashes. Removing the load-more footer goes through a lookup that may not return the last entry reliably. The adapter also holds onto an open database handle for the current user. These should all behave correctly.

In the constructor the adapter queries `CloudRecord` with id 1 and stores the live managed result in `currentUser`, leaving the realm open for the adapter's lifetime. Later `onBindViewHolder` only reads label getters from it. I want a detached copy via `copyFromRealm` when the record exists, and then to close the realm right there. That way binding does not depend on an open instance or on the creating thread. I need to keep the null check, because `findFirst` can return null. `release()` should probably be reviewed in case it also closes this realm, since a second close might be a problem.

The index bugs are off-by-one errors. `addItem` appends and then calls `notifyItemInserted(items.size())`, which is one past the new element. It should be `items.size() - 1`. `setProgressVisible` has the same problem with `notifyItemChanged(items.size())`, and the footer, if present, sits at the last index. I'm not sure how `getItemCount` relates to `items` when the footer is a real entry, so I'll check that these indices line up with what `getItemViewType` reports. If `items` is empty, `size() - 1` becomes -1, which RecyclerView may reject. Callers probably only toggle progress when something is there, but that needs a look. In `removeLoadMore`, `getItem(position)` might apply its own mapping or bounds logic. Reading `items.get(position)` directly is what we actually mean, since we then remove from `items` at that same index. The same empty-list concern applies there.

The label fallback is just a wrong literal: `getClaimTypeLabel()` null should show "Claim Type". Tests should check four things. Adding one item notifies insertion at the last index. Toggling progress notifies the last index. Removing the footer drops the last element. A null claim type label renders "Claim Type".